The settings tests start each settings screen directly and poke its views by hand. They call performClick, set checkboxes programmatically, and measure and lay out a RecyclerView themselves. Because of this they prove nothing about the way a member actually reaches and uses these screens from the my-quat settings tab. They also leave no picture of what was on screen. The tests should enter every settings screen by tapping its label on the settings tab and operate each one with real taps. They should capture images of the key screens and still check what the server stores and reads back.

Today `SettingScreensTest` has one test, `settingTabOpensEachSettingScreen`, that taps each label on the tab and checks which activity would start. Every other test except the subscriber test skips the tab entirely and calls `Screens.start` on `NotificationSettingActivity`, `ExerciseTimeNotificationSettingActivity`, `OperationCenterActivity` or `TermsActivity`.

Inside those screens the code works below the level of a member:
- The notification test forces a measure and layout on the RecyclerView, digs into view holder 0, and calls `performClick` on its switch.
- The exercise-time test looks up fragments by class and sets `isChecked = true` on three weekday boxes.
- The terms test clicks every clickable view that is not an ImageView and assumes there are exactly four documents.

A screen that can no longer be reached from the tab, or a control that cannot really be tapped, would still pass.

I want one way in: a `settings()` helper that shows `R.id.settingTabFragment` in `navigation_main`, and `openFromSettings(label, type)` that taps the label through `MemberScreens.open`, asserts the class of the activity that opened, and returns it typed. The one-shot tab test then becomes redundant, because every test goes through the tab and checks the class there. The subscriber test gets shorter but keeps its try/finally around the preference. The tab is shown through the graph rather than through the bottom bar. I'll note that as issue 27, the same as the program tests.

Inside each screen, actions go through `Screens.tap` or `MemberScreens.open` by id or by text, not through `performClick` or setters. `MemberScreens.png` records each screen. Those images need real rendering, so the class gets `@GraphicsMode(NATIVE)`, as the other screen tests are getting.

For notifications, I wait until a shown CompoundButton exists and read the first shown one. I tap `R.id.switchView` and wait for the saved `is_allow_marketing_push` to flip. Then I finish the activity, reopen it from the tab, and wait for the switch to match. Picking the first shown switch assumes the marketing toggle comes first. That held for row 0 before, but I should confirm the window order.

The exercise-time flow changes in substance. A new reminder starts with all seven days ticked, so the test first asserts all seven are checked. Then it taps Tuesday, Thursday, Saturday and Sunday (indices 1, 3, 5, 6) off. The stored weekdays must still read `[true,false,true,false,true,false,false]`. Setting only Monday, Wednesday and Friday to true would have missed the default. The reopened list has to grow past the count taken before adding. That count is read after a plain two-second settle, so it is a lower bound, not a wait condition.

For operation centre and terms, I tap visible text instead of hunting for clickable views:
- the FAQ entry by `R.string.info_6`;
- the four terms documents by `terms_teenager`, `info_privacy`, `policy_use` and `terms_service`.

Each opened WebViewActivity is finished before the next tap so the terms screen is in front again. The check that the terms activity is not finishing goes away, since the taps now run against the live screen.

I also need to confirm that `MemberScreens.open`, `png`, `Screens.tap` and `Screens.window` behave as these tests expect.

The tests should pin down:
- each label opens its expected activity;
- the saved push flag and the saved weekday pattern;
- the reopened screens reflect what the server keeps;
- the FAQ URL contains "faq";
- the four terms open distinct URLs;
- no crashes are recorded.